The hand-written GraphQL adapters import Adapter, CustomScalarAdapters, ObjectAdapter, StringAdapter, JsonReader and JsonWriter from an old runtime under packages like sg and json.writer. They should build against the Apollo Kotlin 3 API, so they stay in step with the generated operation classes.

The UploadRideMutation adapter currently takes its adapter types from sg and its JSON reader and writer from json.writer. Sibling adapters are just as mixed and pull the same names from sg, runtime or graphql. Those packages are probably old runtime shims. The adapters implement Adapter for operation data classes, so the interfaces they implement and the readers they consume should come from Apollo's com.apollographql.apollo3.api and its json subpackage. The adapter body uses only those few types, so swapping the imports one for one should leave parsing and writing unchanged. I still need to check that the fromJson and toJson signatures match Apollo's.

I apply a similar edit to every adapter in this package and to CoordinateInputAdapter in app.adapter. I also add a wildcard import of com.apollographql.apollo3.api alongside the explicit imports, to catch any other API names an adapter uses. That import is redundant here, and in one file it might collide with the remaining sg.Adapters, so I should verify it. A round-trip test that writes an UploadRideMutation.Data and reads it back under "uploadRide" should pin down the behaviour.